The drawing callbacks in MultiActionLambda are typed against the project's own helper types (a content draw scope, canvas draw scope, draw context, canvas context, change event, layout output and resolver) instead of the Compose UI types that are actually handed to these callbacks. The text-field label notch clip, the indicator lines, and the shape-outline background (the cached one and its draw step) should work directly with Compose's draw scope, cache-draw scope, shape and outline APIs. The visible result must stay the same: same clipping, same line positions, same outline drawing.

MultiActionLambda multiplexes many callbacks on a kind number. Kind 21 receives a content draw scope, reads the label size, and when the label width is above 0 it clips a rectangle around the label before calling drawContent. Kind 22 draws one or two lines with a stroke width derived from SizeDp.strokeWidth. Kind 24 draws a resolved layout output with some content. Kind 25 resolves that output from a change event's target size and layout direction, then dispatches a nested kind 24 lambda. All of these are cast to helper types: drawscope.ContentDrawScope, drawing.CanvasDrawScope, drawing.DrawContext, ui.CanvasContext, cache.ChangeEvent, graphics.LayoutOutput and graphics.LayoutResolver.

The trouble is that what Compose passes into these callbacks at runtime is its own LayoutNodeDrawScope, DrawScope or CacheDrawScope. Probably the helper types are not those classes, so the casts either fail or depend on a mirror of Compose's API that drifts out of step. Kind 25 is really a drawWithCache body: it calls Shape.createOutline with the cache parameters' size and layout direction, then registers onDrawWithContent. Kind 24 is really drawOutline on a DrawScope. Each helper type seems to map cleanly onto a Compose type, so I'll cast to the real ones rather than add adapters.

In kind 21, the argument becomes LayoutNodeDrawScope. Its inner scope is the canvasDrawScope field, not drawScope, and the context it holds is a Compose DrawContext. The save, clipRect and drawContent sequence stays as it is, and so does the restore of canvas and size in finally. The labelWidth > 0 guard is unchanged, so a zero or negative width still draws the content unclipped. In kind 22 the argument becomes a DrawScope. I'll write it fully qualified, because a local node.DrawScope-style name can clash, and drawLine$default is called on that type. The Float.compare test against 0 is unchanged, so a NaN value still draws the second line. Kind 24 calls OutlineKt.drawOutline. Kind 25 reads cacheDrawScope.cacheParams for size and layout direction, passes the scope itself as density to createOutline, and returns the result of onDrawWithContent wrapping the same DrawCallbackLambda(19, …) around a kind 24 MultiActionLambda.

Other callbacks need the same treatment or the casts won't match. PainterLambda and DrawPlaceStepLambda move to LayoutNodeDrawScope.canvasDrawScope and Compose's DrawContext. PainterLambda's pivot should come from getCenter, which matches its role as the flip pivot. DrawPlaceStepLambda gets real names: drawContent, getSize, getCanvas().save(), translate, and BlendModeColorFilter. DispatchLambda's outline holder casts to LayoutNodeDrawScope and reads size through drawContext.getSize(). It still resolves through LayoutResolver, and whether that should become Shape too needs a look. Unused imports such as ChangeEvent, LayoutOutput, LayoutResolver and CanvasContext get dropped from this file.

One risk is MultiAdapter. The code still casts canvasContext.transform to MultiAdapter and its target to DrawContext. That only holds if the transform in use really is a MultiAdapter whose target is a DrawContext, and I need to confirm that before relying on it.

A test should cover four things. First, kind 21 with a positive label width: the canvas is saved, clipped with the computed left, top, right and bottom values, and restored even if drawContent throws. Second, kind 21 with a width of 0: content draws with no clip. Third, kind 22: the second line appears only when the Dp value compares above 0, including the NaN case. Fourth, kind 25 on a CacheDrawScope: it creates the outline from the cache size and layout direction, and the draw result it returns draws that outline via drawOutline.